Tests that need the main tabs open each have to walk through the splash screen and the first-launch guide before they can check anything. Every test repeats this setup. There should be one simple way for a test to start the app as a launcher would, skip the guide, and land on the main tabs.

The AppTest base class already has `launch` and `nextStarted`, which polls `getNextStartedActivity` for up to a given number of milliseconds. The start flow is WelComeActivity, then GuideActivity on first launch, then MainTabAcitivity. A later launch goes straight to the tabs. StartTest shows the config can take a while, since it waits 8000 ms for the next screen. The guide is skipped once the "frist" preference is set, so I set it to true through SharedPreferencesUtils before launching WelComeActivity. Then I wait for the next started intent and launch it. I could instead start MainTabAcitivity directly, but that would skip the welcome screen's config fetch and caching that the tabs probably depend on.

The helper returns the launched activity typed as MainTabAcitivity. If the welcome screen routes somewhere else, such as NoNetActivity when there is no network, the result is probably a class cast failure. If nothing starts in time, the helper would pass a null intent to `launch`. Callers therefore need a working network and a working stub server. The key name "frist" has to match exactly what the welcome screen reads.